In the subtraction game screen, the helpers that read points and check for an existing score record open a database cursor but never close it. Over repeated games this leaks cursors, and Android may warn or run out of resources. Every cursor should be released once its query is done.

Three methods in SubtractionGameActivity7 query the database and walk the Cursor `res`. Two of them pull a points value, one from column 3 and one from column 4, and then return it. The third loops over rows and returns true as soon as the game type, date, difficulty, users and operation all match, otherwise false. None of them closes `res`. Since these methods probably run once per game or per answer, unclosed cursors pile up, and Android logs finalizer warnings or can hit cursor window limits.

The minimal fix is to call `res.close()` before every return. For the points getters that means one close after the loop. The match checker needs two: one inside the loop before `return true`, and one before the final `return false`. I could use try/finally instead, which would also cover an exception thrown mid-loop. But putting the closes at each exit matches the file's existing style and covers every normal path. Other query methods in the file probably need the same review. To check the fix, run several games and confirm that StrictMode or the log reports no leaked cursors, and that the points and duplicate-check results are unchanged.